In the phone-number change screen, the click handler of the image-captcha dialog stores the user's entry in a local variable named `socode`. The name is unclear and hides that the value is the image captcha text. Rename it so the code reads plainly, with no change in behaviour.

Right now the confirm listener passed to `imgCodeUtils.showImgCodeDialog` reads `imgCodeUtils.getText()` into `socode`. If that value is empty it shows the toast asking for the code in the picture and returns. Otherwise it calls `presenter.getVerificationCode` with the trimmed phone from `edPhone`, the literal "sms", `mImgCodeInfo.getImg_id()` and that value. The meaning of `socode` is unclear. The value is the text the user typed from the captcha image, and it travels next to the image id. So `imgCode` says what it is and fits the `mImgCodeInfo` naming nearby.

This is a local rename inside one anonymous listener, so nothing outside that method refers to the variable. The empty check, the toast, the argument order and the other dialog listener all stay as they are. No test needs to change; if one exists, it should still check that an empty captcha entry stops the request and that a filled one passes the image id and text to the presenter.